The Start launcher in the Robolectric tests builds the publication list screen by hand: it creates the activity, waits for it to settle, looks up the grid view and asks the adapter for each row itself. That repeats setup the test harness should own. Start should launch the screen and read its rows through the shared harness helpers, so all tests drive the screen the same way.

Right now start() calls Robolectric.buildActivity(PublicationListActivity.class, intent).setup().get(), then Harness.settle(). It then finds the GridView by R.id.grid_pub_view and calls AppDetails.publicationAdapter.getView(i, null, grid) for each index to print issueName and date. Launching and settling are two separate steps that callers have to remember to pair. The row code reaches into the adapter with a grid it looked up itself. I want Harness.launch(PublicationListActivity.class, intent) to do the build, setup and settle in one call and return the activity. I also want Harness.row(activity, i) to hand back the row view for a position.

The harness side needs a look. launch probably has to settle before returning, and row probably has to resolve the grid and adapter the same way the old code did. After the switch, the GridView and Robolectric imports in Start are unused and go. The loop still runs to AppDetails.publicationAdapter.getCount(), and the title and row text are printed in the same format. A run with and without the link system property should still print the screen title and one line per publication.